TextInputBinding3 refers to its bound TextInputLayout as `mboundView1`, but its text field is called `firstView`. The two views in this binding should use one consistent naming scheme, so the layout's tag clearing and hint updates stay easy to read and keep compiling cleanly.

Right now the constructor clears the tag on `firstView`, the TextInputEditText, and on `mboundView1`, the TextInputLayout. The rebind path sets the input type on `firstView` and the hint on `mboundView1`. The layout reference is the one name that does not follow the firstView/secondView pattern. I am renaming it to `secondView` and updating both places that use it. The behaviour stays the same: the tag is still cleared in the constructor, the hint is still applied in the same branch, and the watcher logic that follows is untouched.

I also need to rename the field declaration, and anything else that reads `mboundView1`, so nothing is left dangling. That part still needs a look across the project, probably including LayoutBinding if the field is declared there. I am not changing any other field or the SDK-check branch. A test should bind the layout and check two things: the TextInputLayout's tag is null after construction, and setting a hint and rebinding makes that hint appear on the layout.